The storage display in MainActivity computes its numbers correctly, but the fields and locals carry misleading names. `usedGb` actually holds free space in megabytes, `totalGb` holds megabytes, and the locals `totalGb1` and `df2` say nothing about what they hold. A comment exists only to warn readers that `usedGb` is not what it claims. The wanted outcome is that each name matches its content and unit, so future edits to the space and percentage calculation are less error-prone. Behaviour must not change.

Right now the storage block divides `info.totalBytes` and `info.freeBytes` by `unitSize` twice and stores the results in `totalGb` and `usedGb`. Both values are decimal megabytes, and the second one is the free amount, not the used amount. `usedSize` is then taken as the total minus that value. It is formatted with `df` into a "aGB / bGB " string through a local named `totalGb1`, and a second DecimalFormat, `df2`, renders the percentage. The arithmetic is sound. The problem is the names: the comment "This field holds the free size in megabytes, not the used size" exists only to undo the damage a field name does, and that is a maintenance trap.

I'll rename the fields to `freeMb` and `totalMb`, the formatted total string to `totalGbText`, and `df2` to `percentFormat`. Once the names are accurate, the corrective comment is redundant. I'll trim it to the part that still helps, that used is derived on the next line. I'm keeping every expression, the integer division, the float casts and the placeholder replacement exactly as they are, so the output and the NaN/Infinity behaviour when the total rounds to 0 MB stay unchanged. I considered converting straight to a gigabyte float instead, but that would change rounding, and it goes beyond a rename.

The fields are public, so I still need to search the project for any other reads of `usedGb` or `totalGb` and update them, probably just within this activity. A test, if one exists, should pin down that 64,000,000,000 total bytes and 16,000,000,000 free bytes still produce "48.0GB / 64.0GB " and "75%".